The image viewer dialog reads its URL list and start index from the dialog builder's loosely typed fields, so it has to cast them. If a caller passes the wrong type, the dialog crashes with ClassCastException at runtime. Such mistakes should be caught when compiling.

Right now `convertView` casts `mBuilder.customData` to `String[]` and `mBuilder.message` to `String` before using them. The comment admits this throws ClassCastException on bad input. The casts exist only because the builder fields are typed too loosely. Those fields probably need to become `String[]` and `String`, and I'll confirm that in the builder. Then the casts go away, and a wrong type fails to compile instead of crashing later. `AddressTagDialog` already stores a `String[]` in `customData`, so it fits, but other callers setting these fields still need a look. I'd rather tighten the types than add instanceof guards that would hide mistakes.

One risk remains: `Integer.parseInt` still throws NumberFormatException on a non-numeric message. I'll trim the comment so it describes only that. A test should check that the URLs come through in order and that the start index parses correctly.